DrawScopeInvoker and its sibling wrapper classes implement the project's own UnaryFunction/NullaryFunction interfaces and return UnitResult. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes need to be usable wherever Kotlin lambdas are expected, without adapters.

DrawScopeInvoker holds a long value. Its invoke casts the argument to DrawScope, calls DrawActions.drawWith, and returns the result typed as UnitResult. It declares UnaryFunction, so Kotlin APIs that take a Function1 cannot accept it directly. I want it to implement kotlin.jvm.functions.Function1 and to hold the result as kotlin.Unit. That also means drawWith probably has to return Unit now, and I still need to check that. Wrapping each class in an adapter would leave two parallel function hierarchies, so I am switching the interfaces themselves.

The same migration has to cover the related wrappers. The Function0 and Function2 implementers, and the fields and constructor parameters that now take Function1, all move off the custom types together, along with the helper return types. The counter updates stay as they are. The ClassCastException for a non-DrawScope argument also stays the same. A test should pass a DrawScope through invoke as a Function1, check that it returns Unit, and confirm that any other argument type still throws ClassCastException before any drawing happens.